The new channel bottom bar component no longer fits the APIs around it. The live slide host interface, the slide model type and the join-channel event it relies on now live under different names and packages. The detach callback now reports the slide position and its model as well as the container. The chat, message, more and interaction-centre buttons now need a fragment manager to open their dialogs. Until the component follows these changes, the bottom bar cannot be built and its buttons cannot show their UI. The component's behaviour should stay as it is.

Today the component imports LiveSlideService and NewSlideModel from the basemedia template and newslide packages, and JoinChannelSuccessEvent from channelevent. It implements onLiveDetach with only a ViewGroup parameter and an empty body. When it builds the button list, it creates ChannelChatButtonNew, ChannelMsgButton, ChannelMoreButton and ChannelInteractionCenterButton from requireContext() alone. The types it should now depend on are probably LiveSlideHost, AlvoRiaParams and channel.JoinChannelEvent. The listener contract now passes onLiveDetach a position and a nullable model. The buttons appear to need a FragmentManager to open panels or dialogs.

I can rename every use site in the file, or I can import the new types under the old local names. I prefer the aliases. The class body keeps referring to LiveSlideService, NewSlideModel and JoinChannelSuccessEvent, so the types change in the imports alone and the rest of the body stays as it is. LeaveCurrentChannelEvent and some other imports already use this alias style, so it matches the file. The cost is that a reader has to know the names are aliases. I still need to confirm that the new types expose the members the component calls on them, and that JoinChannelEvent carries whatever the handler reads, wherever the file uses it.

For the buttons I pass childFragmentManager rather than the activity's or the parent's manager. Any dialog a button opens is then tied to this component's lifecycle and goes away with it. Both requireContext() and childFragmentManager require the fragment to be attached. They are read at the same point, so the timing does not change. onLiveDetach gets the new signature with position: Int and model: NewSlideModel?, and the body stays empty, so the null model needs no handling. I should check whether other buttons built in the same method, such as the gift button, also changed their constructors.

Tests should check three things. The component compiles against the updated listener, and onLiveDetach really overrides rather than overloads. Each of the four buttons receives a FragmentManager under the same conditions as before: isDorlaNia() == false, isSupportImMsgEnter(), isPcDorlaNia(), and chat or live mode. A join-channel event still reaches the component's handler under the new event type.